Inflating the counter records screen through DataBindingUtil with no data binding component, which is the usual case, passes null where these binding classes demand a non-null DataBindingComponent. Kotlin rejects that at runtime, so the layout cannot be bound. These bindings should accept a missing component, as generated Java bindings do.

CounterRecordsFragmentBinding declares bindingComponent as a non-null DataBindingComponent in both the public two-argument constructor and the private three-argument one. The framework's binding mapper calls into these classes and probably hands over null whenever no default component is set, which is the common setup. Because the Kotlin parameter is non-null, a null argument fails the parameter check before mapBindings or the ViewModelBinding superclass ever sees it. Both already tolerate a null component, so nothing downstream needs guarding.

The fix is to make the parameter nullable in both constructors rather than substituting a dummy component, which would alter binding-adapter lookup. MeterReadingCountersBinding2 and ElvaVikBinding have the same shape and get the same change. Whether ViewModelBinding, ViewModelBinding2 and MeterReadingCountersBinding accept a nullable component in their own constructors still needs checking. A test should inflate a layout via DataBindingUtil.inflate, set BR.viewModel, execute pending bindings and assert that view-model text reaches the views.